The command classes disagree on what type the command id returned by `CmdUtils.cmd902Serial` has. The time commands hold it as an `int`. Other command classes hold it as a `String`, and some also keep the built request as a `Cmd` object rather than the built string. Callbacks are registered under that id and replies are matched back by it, so the code no longer builds cleanly against the current id and request types. Replies also risk not reaching their callbacks. Every command, time included, should treat the id the same way, so registration and matching stay consistent.

Each public method in the time command class (getTime, putTime, getTimeV1, putTimeV1, getNtp, putNtp, getDST) works the same way. It builds a request with `new Cmd(...)…build()`, sends it through `CmdUtils.cmd902Serial(did, …)`, stores the returned id in an `int` local, and passes that to `addCmdCallbackByCmdId` together with either a `CmdSerialCallback` for reads or a `CmdCallback` for writes. The `int` local is the only thing here that is out of step. Other command classes kept the id as a `String`, and some held the build result as a `Cmd`.

The id is probably meant to be a `short` end to end: returned by `cmd902Serial` and taken by `addCmdCallbackByCmdId`. A `short` result would widen into the `int` local without trouble. Handing that `int` on to a method that takes a `short` would not compile, because Java does not narrow implicitly. I could cast at the call site. That would only hide a mismatch, and if the id ever exceeded the short range the cast would silently truncate it, so the callback would sit under the wrong key. Declaring the local as `short` keeps the type the helper returns and makes any future change to that type show up at compile time. Widening `addCmdCallbackByCmdId` to `int` is not a good option either, because some other classes were on `String` and the aim is a single type everywhere. The read/write callback split the comment asks to keep stays as it is.

Beyond this class, every other `BaseCmd` subclass has to move to the same local type. Those that assign `build()` to a `Cmd` also need a `String`, since `build()` evidently yields the request string. `CmdUtils`, `BaseCmd` and the reply dispatch still need a look to confirm that the id is a `short` all the way through. That includes any map the callbacks sit in: a boxed `Short` key must be looked up with a `Short`, not an `Integer`, or replies will never match.

Edge cases come from the id range. A `short` counter wraps past 32767 into negative values. Registration and lookup must agree on those negative values, and a wrapped id should not collide with a callback that is still pending. A test should send each time command and check that a reply carrying the returned id reaches the right callback type. It should do the same for ids around the wrap point and for negative ids.